The singleton behind the alarm global id, alarm reloading, snooze counts and clock-view listeners is called AlarmScheduler2. That name says nothing about its role and is easily confused with AlarmScheduler. It is getting a descriptive name, and the alarm intent service must keep working with it. Global-id matching and the bump on boot must behave exactly as before.

Right now the intent service reads AlarmScheduler2.getInstance().getGlobalId() and compares it with the "intent.extra.alarm.global.id" extra. A missing extra defaults to -1, which never matches a valid id, so such intents are ignored. On ACTION_BOOT_COMPLETED it calls incrementGlobalId() so state intents from before the reboot fail that check. IntentFactory stamps the same id into the intents it builds, through the same singleton. The class is being renamed to ClockViewRegistry, which fits the listener and register calls that CalendarManager and HomeFragment make on it.

This file only needs the import and the two call sites pointed at the new name, with no change in logic. I keep AlarmScheduler as it is, since it is a separate class. Every other caller, including IntentFactory, MainApp, AppSettings, AlarmInstance and SleepMonitorActivity, has to move in step, or the id written into intents and the id read back could come from different places. A test should pin down that an intent built by IntentFactory passes the check, that an intent with no extra is ignored, and that after a boot-completed call an older intent is rejected.